MainThreadHandler has a parallel pair of entry points, post2 and postDelayed2, alongside post and postDelayed. This split makes callers like AIChatRenewDialog inconsistent and confusing. Every main-thread hop should go through the single standard post/postDelayed API, so the duplicate variants can eventually be retired.

In AIChatRenewDialog there are three ResultCallback implementations: the panel query, the renew request, and a third one whose run body checks result == 1. Each callback's onResult hands its work to the UI thread through MainThreadHandler.post2. The same pattern shows up across the codebase, including login runners, gift views, fragments, adapters and dialogs, and some delayed cases use postDelayed2. Having two names for what callers treat as the same operation is the problem. It makes the handler's API harder to reason about and it blocks removing the duplicates. I plan to switch every call site to post or postDelayed and leave each Runnable's body untouched, so the guards like the instanceof checks on AIChatRenewPanelMessage$Result and AIChatRenewMessage$Result stay as they are.

I still need to check that post2 and post have the same semantics. They should both queue onto the main looper, with no immediate run when the caller is already on the main thread and no difference in token handling. If they differ, some callbacks could change ordering. A test should pin that each callback's UI update still runs on the main thread after onResult fires from a background thread.